The data-binding implementation classes for product-detail layouts, such as the "similar design" section, call base-class helpers through single-letter names like o, s, t, r, p, i and j. Nobody can tell from reading them what each call does, and comments that point at "j" mean nothing. These classes should use the descriptive ViewDataBinding method names, consistently across all the affected binding classes. Then the code can be read, reviewed and kept in line with the library's documented API, and behaviour stays exactly the same.

Right now this binding class builds its view array through o(...) with 13 as the binding count. In the constructor it calls s(this.progress) and t(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x2L, cascades into progress.invalidateAll and ends with r(). The field-change hook is overridden as p(localFieldId, object, fieldId), and the execution step is i(), which clears mDirtyFlags under the lock and then calls ViewDataBinding.j(progress). Each of these lines up with a ViewDataBinding member: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The short names hide that.

I want to rename the call sites and the two overrides so they match those members. I am not adding wrapper aliases, because two names for the same operation would leave readers guessing. The overrides are the delicate part. p and i carry @Override, so whatever the base class exposes has to be exactly onFieldChange and executeBindings, or compilation fails. That is useful, because it catches any mismatch. Still, I need to check that ViewDataBinding really provides these names with matching signatures: mapBindings taking the component, root, count, includes and ids, and executeBindingsOn being static. The comment in i that mentions handing progress to j has to name executeBindingsOn, or it goes stale. The sibling classes (more products, warranty, same qualities, COD details) get the same rename so the whole set stays consistent, and other binding classes probably need the same sweep.

Nothing about the logic changes. The 13 count, the dirty-flag values, the flag reset before executeBindingsOn, and the local field 0 handling all stay the same. A test should inflate this layout, confirm the included progress binding is attached and rebinds after invalidateAll, and check that a change on progress's field still marks the parent dirty through onFieldChange.